The DAO implementation for PostMessageTable still refers to a set of placeholder Room-like types in an `unnamed` package: `DbUtil`, `DeletionAdapter`, `InsertionAdapter`, `NonNull3`, `RoomSqlQuery`, `SharedSqlStatement`, `SqlQuery` and `SqlStatement`. Its sibling DAO implementations are moving to the real AndroidX Room, SQLite and annotation APIs. This class needs to move with them. Otherwise it keeps depending on types the rest of the database layer no longer uses and will not line up with a real `RoomDatabase`. Queries, bindings, transactions and the public method names must behave exactly as they do now.

This class is a hand-maintained Room-style DAO for PostMessageTable. It builds three entity adapters in its constructor: an insertion adapter using INSERT OR REPLACE, a deletion adapter keyed on `id`, and an update adapter. The update adapter is typed as a deletion adapter but carries an UPDATE ... OR ABORT statement. The constructor also builds one shared prepared statement for deleting by `userId`. The read methods acquire a `RoomSqlQuery`, bind the parameters, run the query through `DbUtil.query` and map cursor columns by index. `doDeleteAll`, `count` and `doFindAll` take a raw `SqlQuery`. Everything, including the nullability annotation `NonNull3`, is imported from the `unnamed` package, and it is unclear what those types are backed by.

The other `_Impl` classes are being pointed at the AndroidX names. If this one stays on the placeholders, the database layer ends up split across two incompatible type families. The `PostMessageDao` base class probably declares the `SupportSQLiteQuery` signatures after the same move, so I still need to check it. The fix is a one-to-one rename with no change to logic. The mapping is `DeletionAdapter` to `EntityDeletionOrUpdateAdapter`, `InsertionAdapter` to `EntityInsertionAdapter`, `SharedSqlStatement` to `SharedSQLiteStatement`, `RoomSqlQuery` to `RoomSQLiteQuery`, `SqlQuery` to `SupportSQLiteQuery`, `SqlStatement` to `SupportSQLiteStatement`, `DbUtil` to `DBUtil` and `NonNull3` to `androidx.annotation.NonNull`. `CursorUtil` keeps its name and moves to `androidx.room.util`.

I could add thin wrapper classes with the old names, or change the `unnamed` package to re-export the AndroidX types. Either would leave a second vocabulary in the code. The siblings use the real names directly, so this class should too.

The mapping that needs the most care is the update adapter. It is currently declared as a `DeletionAdapter` and its comment says `handle()` returns the number of rows updated. Mapping it to `EntityDeletionOrUpdateAdapter` fits that comment. The bind order must stay exactly as it is: 16 columns in SET order, then the id again as parameter 17 for the WHERE clause. The SQL strings, the null-id bindings and the OR REPLACE / OR ABORT conflict clauses all stay untouched. `doDeleteByUserId` must still release the shared statement in its finally block, and `assertNotSuspendingTransaction` calls must stay where they are.

Some edge cases rest on behaviour I am not changing here, and I only need to keep them intact. `getPostMessageBean` binds `commentId` and `postId` with `bindString` and never checks them for null. The paged query relies on LIMIT 20 with an offset of page times 20. `convertCursorToTable` skips columns the cursor lacks, while the typed queries use `getColumnIndexOrThrow`. I should check that `RoomSQLiteQuery` still has `bindString` and `bindLong`, and that `DBUtil.query` still takes the same four arguments. Any remaining `unnamed` imports elsewhere in this file, and the `PostMessageDao` abstract signatures, also need a look.

For tests I would pin down four things. A round trip should insert a row with a null id and confirm an id was assigned. Updating that row should return 1, and deleting it should return 1. Deleting an entity with a null id should return 0. `doDeleteByUserId` called twice in a row should work, which shows the shared statement is released and re-bound. The paged query should return at most 20 rows per page. Once the file compiles, all of these should pass against a real in-memory `RoomDatabase`.